The schedule screen test for editing a saved schedule only checks that changing the time moves the alarm. It never checks that changing the repeat days is saved correctly and carried through to the alarm. We want the test to also cover picking a custom repeat day while editing. The day should be stored in the numbering Schedule uses, and the alarm should follow the new next play time.

Today the editing test builds a saved "Wake" schedule at 07:00, opens it, and raises the minute to 07:05 with the up arrow. It then saves and waits for "Create Schedule" to come back with minute 5. Finally it checks that the single scheduled alarm fires at getNextPlayTime(). The repeat days are never touched. A mistake in mapping the weekday picker to selectedWeekdays would go unnoticed, and so would an alarm that ignores a day change. Schedule keeps days in Calendar's numbering, so an off-by-one between the UI's day order and Calendar constants is a real risk worth pinning down.

I'm extending the same test rather than adding a separate one, and renaming it to anEditedTimeAndDayMoveTheAlarm. After the time is set, it taps "Repeat", waits for and picks "Custom", waits for and picks "Monday", then waits for "Save" before tapping it, since each step may recompose. Then I assert that selectedWeekdays equals exactly setOf(Calendar.MONDAY). Comparing the whole set rules out stray extra days. The existing trigger-time assertion then covers both the time and the day change together. I'm also updating the doc comment to record why Calendar's numbering is the expected form.